The call log list for SIP calls has two problems. First, when a call log entry has a blank name, the adapter overwrites the entry's own name with the "未知联系人" placeholder, so the data object is changed just by being displayed and the real (empty) name is lost for any other code that reads it. Second, tapping download on a recording can start two downloads of the same recording when the download map is read and written from different threads. The placeholder should be display-only, and each recording should download at most once at a time.

In getView, when calllog.getName().trim() is empty, the adapter calls calllog.setName("未知联系人") and then always sets tv_name from calllog.getName(). That writes the placeholder back into the model object. Any later reader of that call log, such as search, a detail screen, or a "save contact" action, probably gets the placeholder instead of an empty name. I want the placeholder to exist only in the TextView. So I branch: empty name means tv_name shows the placeholder text, otherwise it shows calllog.getName(). The model stays untouched. The trim check itself stays as it is. If getName() can return null it would still throw, but that behaviour is unchanged and is a separate concern.

The download path is the bigger problem. downloadMap acts as an "in progress" registry keyed by mark. The click handler runs its work in a context that later needs runOnUiThread, so it is off the UI thread. It checks downloadMap.get(mark) != null, and only after the busy branch does it call downloadMap.put(mark, mark). Two quick taps, or two rows bound to the same mark, can both pass the check before either puts. Meanwhile getView reads the map on the UI thread, and the completion callbacks remove entries on the UI thread. Whatever map type backs this, the check and the put must happen as one step.

I'll make the check-and-claim atomic by synchronizing on downloadMap. Inside the lock I compute busy and, if the mark is not busy, put it immediately. The runOnUiThread toast for the busy case happens outside the lock, so no UI work runs while the lock is held. For the other accesses I add two small helpers, getDownloading and removeDownloading, that also lock on downloadMap. That way every read and removal uses the same monitor instead of scattering synchronized blocks around. I considered swapping in a ConcurrentHashMap and using putIfAbsent, but the field's declaration and other uses need a look first. Locking on the existing instance works whatever its type, and keeps the change local.

Every existing remove site has to go through the helper. That covers the success callback, the record == null network-failure path, and the "no recording" path. The two getView checks that decide whether to delete an undersized file, or to show play instead of download, also need to go through the helper. One edge case is the early return before the busy check. That happens before the claim, so nothing is left stuck in the map. I should still confirm there is no other exit after the put that skips a removal, or that mark would stay "busy" forever.

For tests, I'd check two things. Binding a row with a blank name should show the placeholder while calllog.getName() still returns the original value. Firing the download handler concurrently for the same mark should produce exactly one request and one "already downloading" response. After success or either failure path, the mark should no longer be registered, so a retry is allowed.